The approved public-host set in core.platform is getting a constant-style name, and the finance code still uses the old lowercase one. Finance should point at the renamed set and keep the same default hosts, so statement and report download links are still checked against that list.

Right now FinanceJson's decodeStatementLaunch and decodeReportDownloadLaunch take an allowedHosts parameter. Its default is approvedMobilePublicHosts, imported from com.garrimex.mobile.core.platform, and the decoded DTO's toDomain receives it. The platform declaration is probably being renamed to PascalCase to match the naming for top-level constants. Once that lands, this import and both defaults stop resolving. The fix is to rename the import and the two default expressions to ApprovedMobilePublicHosts. The signatures and the decodeEnvelope calls stay as they are.

I could keep a deprecated lowercase alias in core.platform instead. But the other users in the finance package move in the same pass: ReportDownloadCoordinator and StatementDownloadCoordinator both use the set as their allowedDownloadHosts default. An alias would only leave two names for one set. Callers that pass their own host set are not affected. Any other modules that still import the old name need a look. A test should confirm that decoding with the default hosts behaves as before: it accepts a URL on an approved host and rejects one on any other host.